The native banner exposes a getter for the create-ad-object start time, but it is a standalone method rather than part of a shared contract that other ad types could satisfy. The getter should be reachable through a common abstraction, so that callers and tests can read the start time uniformly instead of depending on the concrete banner class.

In NativeBannerView, the setter setCreateAdObjectStartTime already carries override, so it fulfils some inherited declaration. The matching getter getCreateAdObjectStartTime is a plain fun that delegates to adCreateLoadTimeoutManager. Because the view and adView hold the same manager instance, both read and write one value. That asymmetry means code holding only an abstraction can write the start time but cannot read it. I am introducing a CreateAdObjectStartTimeHolder interface that declares the getter, and I am marking the view's getter as override. This is lighter than widening BannerAdView. I still need to check where the setter's declaration lives and whether the setter belongs on the new holder as well.

In NativeAdTest, the `banner` variable's static type probably does not expose the getter any more. So the test should cast it to CreateAdObjectStartTimeHolder and read through the interface. The test should keep pinning two things: after setCreateAdObjectStartTime(1234L), both timeoutManager.getCreateAdObjectStartTime() and the holder's getter return 1234L. That confirms the one shared value is reachable through the new contract. I also need to find other callers of the getter and update them.